The method that adds "unique_key" to crash payloads takes a CrashType, but its parameter is called crashFile, and the Javadoc repeats that misleading name. Readers may think it receives a file. The parameter and its documentation should use a name that matches its type, with no change to behaviour, so the unique-key rules are easier to read and maintain.

addUniqueKey(JsonPayload, LogRecordBuilder, CrashType) reads crash_time from the record's JSON. It parses the reporter's aid and fetches the device id. It writes "unique_key" into the payload JSON only when crash_time is above zero, the aid is positive, the device id is non-empty and not "0", and the crash type's tag is non-empty. The CrashType argument is named crashFile, both in the signature and in the Javadoc sentence about the non-empty tag. That is simply misleading: nothing in the method treats it as a file. I'm renaming it to crashType everywhere it appears: the null check, the tag check, the key concatenation and the doc comment.

This is a local parameter rename, so no callers change, and the key format and every guard stay exactly as they are. The concatenation still appends the CrashType object itself, not its tag. That is a separate question worth a look, but it is not part of this rename. A test should pin down that the produced unique_key string and the conditions that skip it are identical before and after. It should cover a null CrashType, a zero crash_time, and a device id of "0".